When I flip the lock-screen switch without overlay permission, the app sends me to the system permission screen. Granting it there does nothing on my return: the switch stays unfinished and daily news doesn't come back. The app should pick up the answer when I return.

Right now the settings screen starts the overlay permission screen as a new task through LocationPermissionHelper.requestOverlayPermission, so nothing tells the fragment when the user comes back. Lock screen stays off and the switch doesn't reflect the grant. I'm changing the helper to use startActivityForResult with request code 1005 when it has an Activity. SettingFragment overrides onActivityResult and ignores every other request code. The system screen probably doesn't return a useful result code, so I won't trust resultCode. The lock-screen case applies when the switch is checked but the settings still say the lock screen is disabled. In that case I re-run presenter.checkLockScreenState(), which reads the real permission. The daily-news case applies when NewsPreferences.isEnabled, and then I call presenter.restoreLockScreen().

The test should cover both answers. On a cancel with no grant, the switch stays unchecked. With canDrawOverlays true, even under RESULT_CANCELED, the setting gets enabled and the switch gets checked.